The Rutina17 day 7 fragment is written against member names that are not the public ones. It extends a class called `i`, overrides `a(...)`, `r()`, `s()` and `t()`, and builds and loads the banner ad through names like `c_2`, `a_2` and `ah`. Against the real support library and Mobile Ads SDK it will not build, and its lifecycle hooks would not match the framework's callbacks. It should use the standard Fragment, RecyclerView and ads API names. Behaviour must stay the same: the list, the "R17Frag7" checkbox, the toast, the detail screen and the ad lifecycle. The sibling fragments need the same treatment.

Right now the fragment extends a base type imported as `android.support.v4.a.i`. Its view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host through `j()` and a context through `i()`. It sets an item animator of type `ah`, and it forwards `r()`, `s()` and `t()` to `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `new c_2.a().b(...).a()` and passed to `adView.a(...)`. The listener is an anonymous `a_2` with `a()` and `c()` overrides. I can't tell why these names look like this. What matters is that none of them are names the support library or the ads SDK exposes, so the class doesn't line up with the APIs it is meant to use.

The fix is to use the real names and keep each call's meaning. The base class becomes `android.support.v4.app.Fragment`. The view method becomes `onCreateView`, and `j()` maps to `getActivity()` while `i()` maps to `getContext()`. I want to keep that split rather than collapse everything onto one accessor. The SharedPreferences file "spWords" and the adapter constructor take the activity. The layout manager, the default preferences, and the toast take the context. `ah` becomes `DefaultItemAnimator`. Starting the detail screen through `a(detailIntent)` becomes `startActivity(detailIntent)`.

For the ads part, the request becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`, and loading becomes `adView.loadAd(adRequest)`. The test device string stays exactly as it is; I'm not touching its contents. The listener becomes `AdListener` with `onAdLoaded()` and `onAdClosed()`, both still empty bodies. The lifecycle methods become `onResume`, `onPause` and `onDestroy`. Each calls super first and then `adView.resume()`, `adView.pause()` or `adView.destroy()`. The comment that says adView is only set in `a(...)` should refer to `onCreateView(...)` instead.

I considered leaving the odd names and adding thin adapters or subclasses that bridge to the real API. That would keep unclear names in every fragment and hide which framework callbacks are actually overridden. A straight rename to the public API is smaller and easier to read. It also lets `@Override` catch mismatches at compile time.

On edge cases, the `adView != null` guards in the three lifecycle methods have to stay, because adView is only assigned once the view is created. The ordering in `onCreateView` stays the same: the adapter is attached to an empty list before `loadExercises()` fills it. The checkbox logic also stays: only checking shows the `rutinarealizada` toast, and both directions write "R17Frag7" with `apply()`. The click handler still uses `commit()` on its editor before starting the intent. This is a rename pass, so I'm not changing any of that.

The same rename has to happen across the sibling fragments that share this pattern, such as Rutina17Frag6Fragment, BicepsFragment2 and BicepsFragment3, plus probably others, so they all build against the same libraries. A test should check the following. The fragment inflates and shows the list. Checking the box stores true under "R17Frag7" and shows the toast, and unchecking stores false. Clicking an item launches DetailActivityRutina. Moving the fragment through resume, pause and destroy calls the matching AdView methods without crashing when no view has been created.